The Java implementation of WebViewProxyConfigurator does not line up with the callback type the interface expects. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to `set` and `clear`, and the mismatch keeps this configurator from being used smoothly from both languages.

Right now `clear` and both `set` overloads in LegacyWebViewProxyConfigurator take a `Function0<Void>` callback. Kotlin sees a no-argument callback as `Function0<Unit>`. The interface is probably declared with a Kotlin `() -> Unit`, so the `Void` signatures either fail to override it or push Kotlin callers to return a null `Void`. The fix is to type the callbacks as `Function0<Unit>` and import `kotlin.Unit`. I keep the bodies as they are: the class only invokes the callback and ignores its result. The documented ordering stays too. If `_clear` or any step of `set` throws, the stored setting is not updated and the callback does not run.

Java callers of these methods now have to return `Unit.INSTANCE`, so every Java call site needs a look. In the same spirit, Config's fields become `@JvmField`, so Java code that used getters or setters must switch to direct field access. A test should check two things. The callback runs exactly once after a successful `set` or `clear`. It never runs when a step throws, and the previous setting is kept.